In the sign-up fragment's registration branch, the local view model is named `viewModel1`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the registration flow is easier to follow and maintain. Behaviour must stay the same.

In the registration branch of FragmentSignUp, I set the loader flag and build a SignUpViewModel through SignUpViewModel.Factory with the activity's application. Then I call registerVM(map), disable btnSignUp so repeat taps are blocked, and hand the model to signUpObserver. The local holding the model is called viewModel1. The numeric suffix suggests there are several view models in play, which misleads anyone reading the surrounding comments about the zip lookup and region code. Renaming it to signUpViewModel matches its type and the observer it feeds.

This is a purely local rename inside one block. The three uses are the declaration, the registerVM call and the signUpObserver argument, and those are all I need to update. I should still check that nothing else in this scope already uses the name signUpViewModel, since a clash or shadowing would confuse readers. No behaviour changes, so existing sign-up tests should keep passing without edits.